The repository's precondition link lookups now return a precondition-specific link type instead of plain generic links. That type carries the test version information. The issue link manager still treats these results as lists of the generic link type, so it no longer compiles where precondition links are fetched or merged with other link kinds.

The manager needs to keep working with precondition-specific lists. Its outward-link lookups, single-source and batched, should keep returning ordinary link lists. The bulk loading that mixes precondition links with plan and execution links should keep yielding one combined list.

In the outward-link lookups, the manager branches on RavenIssueLinkType.TEST_PRECONDITION. For that type it asks issueLinkRepository for getOutwardPreCondLinks, or getOutwardPreCondLinksBySources in the batched case, passing the default version id or ids from testVersionManager. It assigns the result to a local List<RavenIssueLink>. The other branch uses getOutwardLinks or getOutwardLinksBySources, which still give generic links. Once the precondition queries return a list of the subtype, that assignment stops compiling, because Java generics are invariant.

The narrowest fix is to wrap the precondition result in a new ArrayList<> of the general type at those three call sites. I could retype the local as List<? extends RavenIssueLink>. That probably breaks whatever the rest of each method does with links, since the local may be added to or sorted later and a wildcard list cannot take adds. It would also leak the wildcard into the method's return type. A cast would be unchecked and ugly. Copying also hands back a modifiable list even if the repository returns an unmodifiable one. One thing I still need to check is whether the repository can ever return null, because the ArrayList constructor would then throw where the old assignment simply passed null through.

The two bulk loaders build a stream from several sources: the precondition links, filtered in one of them to entries whose getTestVersionId() is null, plus testPlanTestIssueLinks and testExecvTestPlanIssueLinks. They flatten it with flatMap(Function.identity()). Probably once testPrecondIssueLinks holds the subtype, the outer stream's element type is inferred as a wildcard. The flattened result then no longer collects into a List<RavenIssueLink>. An explicit <RavenIssueLink> type witness on flatMap pins it back without touching the inputs. The version-null filter and the source order stay exactly as they are.

Callers are changing alongside this. The test run action now takes the precondition-specific list from the manager's getOutwardPreCondLinks, and the precondition resource receives pairs of the subtype from createPreCondLinks. So the manager's own interface signatures probably need a look to stay consistent with those callers. A test should pin three things. An outward lookup with TEST_PRECONDITION returns the same links, in the same order, as the repository gives for the default version, for both single-source and batched sources. The returned list can be modified. The bulk loaders still include precondition, plan and execution links together, and the version-null filter still drops versioned precondition links.